The article card composables ImageMainArticleCardView, RankingArticleCard and TitleMainArticleCard keep showing the first title they were given. If the caller later passes a different title, for example after a refresh or when list items are reused, the card still shows the old text. Cards should always show the current title.

Each of the three cards holds its title in titleState, created with an unkeyed remember and mutableStateOf(title). Remember with no key runs its initializer only once per composition slot. So the state is seeded from the first title and never reseeded. Later recompositions with a new title parameter keep the stale value, and anything reading titleState shows old text. The comments even say so: the first card is seeded only from the first title, and the other two ignore later title changes. The simplest fix that keeps titleState as it is, keyed on title, is remember(title). A new title then drops the old state and seeds a fresh one.

I could read title directly and drop the state, or use rememberUpdatedState. But I don't know what else touches titleState, so I'll keep the structure and only add the key. One caveat: any local change to titleState is lost when title changes. That seems right, since the card should follow the caller. I'll also update the three comments to match. A test should build each card, then recompose it with a new title and check that the new text is displayed.